The mocked transaction in the virtual-card FAQ card test returns a comments object with pagination info that the transaction operations probably no longer ask for. The fixture should match what the app actually requests, so the test exercises the real response shape rather than passing on fields the app ignores.

The dispatcher in TransactionsFaqCardVirtualFragmentTest picks a reply by operation name. For both Transaction_Transaction and Transaction_GetFaqItems it returns the same transaction payload: a settled CardTransaction with a VirtualCard, an empty comments.nodes list with a pageInfo.hasNextPage flag, and empty quickAnswers. Related suites are being brought in line with their operations too. The LanveRaViewModelTest transaction mock loses the same pageInfo, and two mutation mocks get their errors wrapped under the right root field. So the likely cause is that comments are no longer paginated in these queries. I still need to check the query documents to confirm.

I'll keep comments with an empty nodes array, since the screen probably still reads it, and drop only pageInfo. I won't invent a replacement field. Everything else stays as it is: the card type, visibleNumber and the empty faqItems. The test should still show that the FAQ card renders for a virtual card from this trimmed response.